On the lost-item edit screen, pressing the soft keyboard's Done key in the title field or in the other-info field crashes the app. Editor actions from a soft keyboard often come with no key event, and the listeners assume one is always present. Done should just work, and a test should guard against this crash coming back.

The two OnEditorActionListeners on the title and other-info EditTexts call event.getKeyCode() without checking event. A hardware Enter delivers a KeyEvent, but an IME action such as Done usually arrives with a null event, so these calls throw a NullPointerException. The listeners are meant to swallow the Enter key's action (they return true) and let other actions through. I'll keep that intent and make the Enter check run only when event is non-null, so a null event falls through to return false. Returning false for the Done action leaves the framework's default handling in place.

The test launches XunwuEditActivity and calls onEditorAction(EditorInfo.IME_ACTION_DONE) on title_edittext and other_info_edit. That path passes a null event to the listeners, so a missing check shows up as a crash. The test should not close the scenario, because closing triggers the form's quit dialog.